The MessageBoard constructor is hard to read and maintain. It calls scene-graph methods through single-letter names such as e, a, n, m, d, c and g, so a reader cannot tell positioning from sizing, adding a child or rotating without cross-referencing the framework. Sibling UI classes have the same problem. We want this constructor written against the descriptive Actor/Table method names, with layout, stacking, pole placement and slide target behaving exactly as they do now, so future edits to the sign boards are safe.

Today the MessageBoard constructor turns layout off, then stacks the given actors upward from the bottom, each at x 0, with the board as wide as the widest actor. It adds two "signPole90" images stretched to the absolute value of length. It sizes the board, and for WEST or SOUTH it sets the slide target and positions or rotates the poles. All of this goes through opaque calls: e(false), a(x, y), n(), m(), e(actor), d(w), c(w, h), g(deg). The context and comments make the mapping clear. The one-argument e with a boolean disables layout, while e with an actor adds it. a with two numbers positions, m and n read width and height, d sets width, c sets size, and g sets rotation.

The fix is a one-to-one rename to setLayoutEnabled, setPosition, getHeight, getWidth, add, setWidth, setSize and setRotation. I am not restructuring the method. The SOUTH case reads pole widths and heights after rotating: pole2 uses its height in the x offset, and both poles use pole1's width in y. That arithmetic has to stay identical even if it looks odd, because a behaviour-preserving rename must not quietly change where the poles land. Overloads are the main risk. e(boolean) and e(Actor) become different names, so I have to check each call site's argument type rather than replace blindly. The int casts and the Math.abs on length stay as they are. setTarget is already readable.

The same renaming applies in ArrowPanel, MainMenu, LinkedSignal and probably other UI classes, including Color constants like Color.RED. Those classes should move together so the project compiles against one naming. A test should build a board for WEST and SOUTH from two known-size actors. It should then assert the board size, each actor's y, pole positions and rotation, and the target, and those values must match the current build.